When saving the current play source in the background fails partway, for example because `writeObject` or `flush` throws, the file stream for currentlist.bin is never closed and leaks. The stream should be closed whether the save succeeds or fails.

`doInBackground` opens an `ObjectOutputStream` over a `FileOutputStream` for currentlist.bin. It writes `MainPage.currentPlaySource`, flushes, and closes the stream only at the end of the try block. If `writeObject` or `flush` throws, control jumps to the catch, which only logs "current source not saved". The close never runs, so the file descriptor stays open until the stream is garbage collected. The same pattern sits in the favorites, all-songs, artist and album serializers, and they should all get the same fix. The startup code that writes the initial files omits some closes altogether, so it needs a look too.

I'm using try-with-resources rather than adding a finally block with a null check. It closes the stream on both paths and keeps the logging unchanged. Closing the outer object stream also closes the underlying file stream. If `getExternalFilesDir` returns null, the construction throws inside the resource clause, and the existing catch still logs it. A test should make `writeObject` throw and check that the stream gets closed.